The MP3 decoder test hard-codes 4096 both as the decoder's buffer length and as the feed chunk size. These numbers can silently drift from what the player actually uses. The test should feed the decoder the way the real stream player does, with values taken from the production code.

Right now `decode` builds `MP3DecoderWrapper` with a literal 4096 and walks the MP3 bytes in 4096-byte chunks. It passes each chunk, with its length `n`, to `decode(chunk, n, false)`. The last chunk is whatever remains, via `Math.min`. The test is only meaningful if those sizes match what the stream player uses. As literals, a change to the player's block size or the decoder's recommended buffer would leave the test exercising a path the app never takes.

I will reference `MP3DecoderWrapper.RECOMMENDED_BUFFER_LEN` for the constructor and `StreamAudioPlayer.SAP_RAW_BLOCK_SIZE` for the chunking, which needs the `StreamAudioPlayer` import. This matches the sibling parser test, which swaps its magic 8192 and channel numbers for `PARSE_FORMAT_DETAIL_MIN_LENGTH` and `AudioFormat` constants. I need to check that both constants exist and are visible from this package. I also need to check that they hold the values production actually uses, since they may not equal 4096. The tail chunk handling stays as it is. The assertions on the decoded PCM should still pass with whatever sizes the constants carry.